When the share dialog is open and the screen turns, it comes back without its content. Its title, type and link are lost, so the list of apps no longer carries the text being shared. After rotation the reopened dialog should offer the same mail text as before, with mail clients still listed first.

Today ShareDialog keeps the share title, type and url only in fields set by setters in the factory method. The arguments bundle it attaches stays empty. When the activity is recreated, the framework rebuilds the fragment from its arguments, not its fields. So onCreateDialog builds the intents from null values. The fix is to put shareType, shareTitle and shareUrl into the arguments, and to read them back at the start of onCreateDialog. That way the fields get refilled whether the fragment is fresh or rebuilt. Saving them in onSaveInstanceState would also work, but the arguments are already there and already restored. The type has to be Serializable for the bundle, which probably needs a check.

The test in this file should build on the existing share checks. It records the mail intent's text, opens the menu_share dialog and recreates the activity. It then finds the ListView in the latest dialog and asserts that item 0, a ShareIntent with mail first, carries the same text. The other dialogs in this batch get similar rotation tests alongside.